The map-tap handler class on the map screen keeps its captured values in fields named slot1 through slot9 and settings. Only the casts inside invoke give a clue to what each one holds. The neighbouring map-screen lambda classes are moving to descriptive names, with nav for the AppNavigation. This class should follow: the controller, coroutine scope, the various selection states and the navigation object should each be named for what they are. Reading and reviewing the tap logic should not require matching slot numbers against constructor order. Behaviour must stay exactly the same.

MapScreenLambda42 serves two lambdas through classId. The public constructor, used for the map-tap case, already has meaningful parameter names: controller, scope, clearedState, locationState, selectionState, locationSelectedState, waypointIdState, list, tapResultState and store. It forwards them positionally into a private constructor whose fields are settings, slot1 to slot7, list, slot9 and store. In the classId 0 branch of invoke, each slot other than slot4 is cast back to its real type, and each is bound to a local with the meaningful name. The mapping therefore lives in two places that only agree by position. The doc comment even says the values "land in slots in this order".

The plan is to rename the private constructor's fields to match the public parameters, so each field name describes its content. AppNavigation becomes nav, matching what the other map-screen lambdas (MapScreenLambda43, MapScreenLambda45, the waypoint-clear and photo-center lambdas) now call it. Every use of settings moves to nav: the cancelStopRequest increment, clearing focusedWaypointId on a waypoint hit, and the argument passed into MapScreenMapScreenClosure17x1x8x1x1 when the tap search is launched. I also reword the doc comment from slots to fields. The field types stay as they are (Any? or State<*>), because the private constructor also has to accept whatever the classId 1 path passes. That is why the casts in invoke remain.

I considered dropping the locals entirely and casting at each use site. That would scatter casts through a fairly long branch. Keeping one typed local per field, now with the same name as the field, keeps the body readable and leaves its statements untouched. It does mean each local shadows its field, for example val controller = controller as MapController. I need to confirm this resolves to the field in the initializer and that the shadowing only produces a warning. I also need to check that nothing later in the branch relies on the untyped field when it means the typed local. The locationState local was just slot4 with no cast. It adds nothing now that the field already has that name and type, so I drop it. Any later read of locationState then reaches the State<*> field with the same value.

Edge cases are about positional correctness. The public constructor's this(...) call passes arguments in the same order as before, so after renaming I have to make sure every field name sits at the position of the value that actually arrives there. If two names were swapped, the code would still compile wherever the types are loose, because most fields are Any? or State<*>, and only fail at runtime with a ClassCastException or wrong state updates. The argument order into MapScreenMapScreenClosure17x1x8x1x1 must also stay exactly as it is.

Nothing outside this class should need to change for it. The private constructor's parameter names are not visible to callers. The public constructor's named parameters change only settings to nav, so any call site that uses named arguments has to be checked. Whatever constructs the classId 1 variant through the private constructor (the tracks-list branch) should probably be looked over as well, to make sure the new names fit what it passes.

For testing, a tap test should pin down the behaviour. A tap must clear clearedState and bump cancelStopRequest. A waypoint hit must set locationSelectedState to false, clear focusedWaypointId and store the waypoint id. Any other tap must launch the track search with the same list, navigation object, tapResultState and store. All of this must hold exactly as before the rename.